ConsumerStub2 still names an old tag type, ClassFilter, in the registration chain built at class load. Its encode method also casts its context to ObjectIdEncoder. The rest of the package now uses FieldTag and EncoderContext for these roles. ConsumerStub2 should agree with them so it builds and behaves like its sibling registrars.

Right now ConsumerStub2 registers a filtered, limited chain over PrimitiveType. The innermost element is new ClassFilter(1), wrapped with limit 2 and filtered again. When the source is null, encode casts encoderContext to ObjectIdEncoder and then runs throw null. Otherwise it throws ClassCastException, so it never returns normally. The sibling classes ModelRegistrar and ClassRegistry2 are moving to FieldTag(1) for the seed tag, and they, ConverterRegistrar2 and ReflectionRegistrar to EncoderContext for the context cast. ConsumerStub2 still points at the old types, which probably no longer match the shared vocabulary.

I only swap the two type names. The Registry.filter/limit structure, the limit value 2, the tag argument 1 and the throwing behaviour all stay the same. The cast stays because it decides which exception a null source raises: a context that is not an EncoderContext gives ClassCastException before the NullPointerException. A test should pin that a null source with a matching context throws NullPointerException, a mismatched context throws ClassCastException, and a non-null source always throws ClassCastException.